When a network request in the teaching-questions fragment finishes after the user has left the screen, its success or error handler still tries to update the view and show messages, which can crash the app. Late responses should be ignored once the fragment's views are gone.

Right now the Volley callbacks in TeachQuesFragment run no matter what the fragment's state is. The error listener calls Utils.showTopToast with getActivity(). The load callbacks call handleResponse, send message 2 to the handler, and show a Toast. If the user navigates away before the response arrives, getActivity() is probably null and the views are probably released. That is the likely crash. I'll treat a null rvView as the sign that the view no longer exists. That assumes rvView is cleared when the view is destroyed, which I still need to check. I'll return early in each callback, before its first view update or message.

In the load callbacks, I keep the isLoadingMore reset above the guard. That way the paging flag never stays stuck true after an abandoned request. I'm not cancelling requests through a Volley tag because the guard is a smaller change. A test should deliver a response and an error after the view is destroyed and expect no crash and no toast.